The fare summary fragment, like several other screens, refers to strings, layouts, colors and view ids by raw integer literals such as 2131886164 instead of through the generated R class. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are renumbered, which can show the wrong text or crash a tooltip lookup. Every such literal in this fragment should refer to its resource by name. Behavior should stay exactly the same, and the code becomes readable and robust to resource changes.

Right now FlightFareSummaryFragment passes hard-coded integers into getString, resources.getString, Balloon.Builder.setLayout, setBackgroundColorResource and findViewById. Several places are involved: the coupon button text in hideProgress, the meal details line, the loyalty points label, the PK versus non-PK fee note on textView62, and the tooltip built when textView62 is clicked. The tooltip code picks between two string literals by getRegion() and then looks up a TextView inside the balloon's content view by another literal. None of these values can be checked by a reader or by the compiler. A generated id shifts after any resource change, and then the literal quietly points at some other resource.

The fix is to swap each literal for the matching symbolic reference, for example R.string.apply_coupon, R.string.meal_details_for_travelers, R.string.earn_loyalty_points, R.string.service_fee_note and R.string.convenience_fee_note. The tooltip takes R.layout.fragment_flight_fare_summary, R.color.text_active, R.id.valuePicker, and the service_fee_tooltip and convenience_fee_tooltip strings. I am not adding constants or a lookup table, because R already is that table and the rest of the file already uses it. The other screens in this cleanup, PaxFormFragment, BusSearchResultFragment and InsuranceListAdapter, follow the same one-for-one approach. Some adapters need an explicit import of the app's R class, so I should check that this file resolves R to the right package.

The mapping has to be exact, since any slip changes user-visible text. One pairing looks odd to me: the balloon layout maps to fragment_flight_fare_summary, the fragment's own layout name, and the TextView id it looks up is valuePicker. I still need to check that this layout really contains a TextView with that id. If it does not, findViewById returns null and setting text crashes on click. That risk exists today too, but now it is visible by name. The format strings take their arguments unchanged: the category/from pair with the traveler count, and the formatted points. I keep the arguments and region branches exactly as they are.

A test should pin down the visible results. After hideProgress, the coupon button shows the apply-coupon text and is enabled. textView62 shows the service-fee note for Region.PK and the convenience-fee note otherwise. Clicking textView62 shows a balloon whose text view holds the matching tooltip string for each region. The loyalty label formats the points value into the earn-loyalty string. A quick check that the app still compiles confirms every name resolves.